The binding class for the product search layout implements an interface called S2.a_2, and it looks up each of its views through S2.b_2.a. Neither name tells a reader what the class is or what a lookup does. Sibling binding classes in the app use the same two names. These should be replaced with the standard AndroidX view binding interface and its child-view lookup. That way the binding reads and behaves like an ordinary view binding and stays consistent with the other screens. Which views are checked, in what order, and what happens when one is missing should stay as they are.

Right now ProductSearchBinding implements S2.a_2. Its bind method finds each child of the root with S2.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null. There are fourteen of these lookups, covering app_bar, searchButton, searchInput, container, image, contentLayout, footerLayout, scrollView, radioGroup, productRecycler, suggestionRecycler, searchField, titleText and toolbar. They run in that fixed order. It is unclear what S2.a_2 and S2.b_2 stand for, and that is the whole problem. The class follows the shape of a standard view binding, but it names its contract and lookup through types that say nothing.

The fix is to implement androidx.viewbinding.ViewBinding directly and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. Its calling shape matches the existing one, (View, int) returning the found view or null, so the null checks and breaks can stay exactly as written. The order of lookups, the cast targets and the ids stay the same. The early exit on the first missing view also stays the same. The tail of bind, including how the missingId exit is reported, is untouched. I am changing only what the class implements and which method performs each search.

In this file I will write the fully qualified names inline instead of adding imports. This file references S2 by its qualified name, so no S2 import has to come out. Qualified names keep the edit confined to the class declaration and the lookup calls. Other bindings in the project import ViewBinding and ViewBindings and use the short names, and that style works too. I keep this one qualified so the import block stays as it is. Either way compiles to the same thing, so I can tidy it later. The androidx.viewbinding artifact has to be on the module's classpath. I still need to look at the build configuration and confirm that the dependency is declared, rather than assume it is.

The same replacement is going into CoordinatorScreenBinding, ScreenWithToolbarBinding, CoordinatorListBinding and further binding classes. Those use numeric ids in places, and some throw NullPointerException directly instead of breaking out of a labelled block. I am not changing any of that behaviour. Once every binding has moved over, I need to search the project for remaining references to S2.a_2 and S2.b_2. That includes callers that declare a variable or parameter of type a_2 and then pass one of these bindings to it. Those callers have to accept ViewBinding instead, or the bindings will stop satisfying the old type. Whether S2 can then be deleted depends on that search.

There is one edge case. The old helper might search differently from findChildViewById. For example, it might search only direct children, or it might also match the root itself. If so, a view that was found before might not be found now, or the reverse. I should compare its body with the AndroidX implementation before trusting that they behave the same. I expect they are equivalent, since every call site uses them interchangeably, but I want to confirm it. getRoot still has to return the CoordinatorLayout root, which satisfies the ViewBinding contract.

A test should inflate the product search layout and bind it. It should assert that every field is non-null and that getRoot returns the root CoordinatorLayout. A second case should bind a view hierarchy that is missing one id partway through the order, such as radioGroup. It should check that binding fails and that the reported resource is the first absent one, not a later one. That pins down both the ordering and the early exit.